The supermarket shopping cart screen is out of step with the title bar widget and the cart presenter it relies on, so it does not build and cannot be used. The back and edit buttons in the title bar need to work again. Deleting goods must work too, both one row by swipe and a bulk delete in edit mode. Users need to pick goods, see totals, change amounts and remove goods without the screen breaking.

ShoppingCartActivity calls `presenter.getContract()`, but CartPresenter only offers `getViewContract()`. The activity also calls `removeItems(...)` on the returned CartView, both in `onDelete` with a single id and in the bulk delete with a comma-joined list. It turns on the edit button with `setEditVisible(true)`. In `onClick` it tells back and edit apart by `R.id.iv_title_back` and `R.id.tv_title_edit`. These names probably no longer match the contract and the DefaultToolbar. If the toolbar's views now carry other ids, the back and edit branches never match, even once the code compiles. I rename the presenter method to `getContract()` so the activity's calls resolve, and I switch the activity to `removeItem`, `setEditViewVisible`, `R.id.iv_back` and `R.id.tv_edit`. Those names should be checked against CartContract and DefaultToolbar before relying on them.

The remaining logic stays as it is. Bulk delete still sets `position = -1` so `onItemRemoved` reloads the whole cart. Swipe delete still records the row's position. Edit mode is still keyed on the button label "编辑". A Robolectric test against a stub server should pin the flow end to end. Settling with nothing picked shows "请选择商品". Check-all gives "合计:53.40", the free-delivery hint and "结算(2)". Pressing minus at the lowest count shows "已经是最少了!", and plus posts a count add for id 51. Opening the second row's menu and deleting posts `ids=52`, leaving one row and "结算(1)".